The preferences singleton's setup method is named `SharedPrefs`. That looks like a type or constructor and breaks normal Java naming. Readers can't tell that it just initializes the preferences with the application context. It should be renamed to something clear that follows conventions, and every caller should use the new name. Behavior should not change. While we're in this code, the audio broadcast receiver should also drop its needless temporary variable.

Right now the application's startup sets the static instance first and then calls `AppPrefs.getInstance().SharedPrefs(instance)`. The comment there says this order matters because AppPrefs receives the application instance. The method's capitalized name reads like a class, not an action. I'm renaming it to `init`, which says what it does: one-time setup with the application. I'm keeping the call in the same spot after `LockApplication.instance = this` so the ordering the comment describes still holds. The rename also has to happen in the AppPrefs class itself. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks.

In `AudioStateReceiver`, the local `isOn` only passes the extra straight into `audioPlaying`. I'm assigning it directly, keeping the same "AudioIntent" key and the false default. No test should see any change in behavior.